The subscription product row in the product list misbehaves. Once it is hidden for a subscribed user, it stays hidden even after the holder is reused for a non-subscriber. List updates also animate wrongly or skip content changes. The row should show or hide correctly and update cleanly.

In the bind for ProductSubsHolder, when subscribe.userHasSubscribed is true the code sets root.visibility to View.GONE. Nothing ever sets it back. RecyclerView reuses holders, so a view that was hidden for one bind stays GONE when it is later bound to an item where the user has not subscribed. I'll add the else branch that sets View.VISIBLE, so every bind sets visibility explicitly. I'll also fix the comment above it, which currently says no other visibility value is set.

The DIFF_CALLBACK has its two checks inverted. areItemsTheSame uses full equality, and areContentsTheSame compares only subsProductId. The effect is that any field change is treated as a new item, so the row is removed and inserted again instead of rebinding. Real content changes under the same id would also be missed if the identity check ever passed. I'll swap them so identity uses subsProductId and content uses equality of the data class. That assumes Product.ProductSubscribe's equals covers the fields that get bound, which probably holds, but I should check. A test should cover binding a subscribed item and then a non-subscribed one to the same holder, and both callback methods.